Every message sent through TConnection builds a brand-new HTTP client. Each one starts its own selector thread, so a busy session piles up threads and connections. Messages should go out over a single client that is reused, keeping thread and resource use steady under load.

At the moment the send path in TConnection builds its HttpRequest with the XML or plain-text content type and a UTF-8 string body. It then calls HttpClient.newHttpClient().send on it and returns the body when the status is 200. A fresh java.net.http client starts its own selector thread and connection pool. Neither is reused, so each message pays that setup cost and leaves those resources behind until the client is collected. I'll hold one client in a private static final field and send through it instead.

A per-instance field would also work, but one client is enough across connections. HttpClient is thread-safe and holds no state tied to a message; the request token and company name stay in instance fields. The server URL comes from a system property, and that probably lives on the request, not the client, so that still needs a look. A test should send several messages and check that the thread count stays flat.